Rewarded ads misbehave when the ad has to load before it can show. The content callback given to showAds probably never hears the ad that was loaded for it. A timeout that fires after the ad has already loaded and closed reports to the listener a second time. After a failed show, the broken ad and its callback stay in place and can be shown again. Each request should report once, to the right receiver.

When a load answers while mWaitLoading is set, the manager calls showAdsIfNotNull with only the activity. So the onRewardContentCallback the caller passed to showAds is probably not attached to the ad that was loaded for it. I'll pass the loaded mRewardedAd and that callback along. The timeout lambda clears mWaitLoading and calls dismissAndReloadIfNeeded without checking anything first. If the load already ended the wait and the ad was shown and closed, the timeout fires anyway and the listener hears a second result. I'll guard it with mWaitLoading. When the timeout really does fire first, I'll null onRewardContentCallback. No callback event fits a timeout, so the listener should be the one told.

In onAdFailedToShowFullScreenContent, the ad and the callback are kept, so the same failed ad could be shown again. I'll clear its mRewardedAdMap entry when unitName is non-null, the same way a dismissed ad is dropped, so it gets reloaded. I'll call destroy() after dismissAndReloadIfNeeded, not before it. That way the callback is still set during the listener check and gets the result instead of the listener. The rewarded-interstitial manager needs the same timeout guard and a destroy() on show failure. Its load should also fall back to a default unit id when the settings have none. Tests should check that a load-then-show sends "showed" and "dismissed" to the callback before the listener's dismissal. They should also check that a short timeout after the ad closes adds no second event, for both managers.